Adding highlight photos is broken in two ways. On Android 10 and newer, tapping "add image" never opens the picker, because the app keeps asking for the storage write permission, which these versions never grant. On older phones, the picker also stays closed after the user grants the permission, so they have to tap again. The picker should open in both cases.

Right now `changeState` gates on API 23 and up. For each permission in the array, which holds only WRITE_EXTERNAL_STORAGE, it calls `checkSelfPermission`. If the permission is missing, it calls `requestPermissions` with request code 101 and returns. Nothing ever handles that result, so granting it does nothing until the next tap. From API 29 the write permission is never granted, so that branch repeats on every tap and the picker can never open. Below 23 the else branch calls `initAddImage` directly.

I'll narrow the check to M and up but below Q, so Q and newer fall through to the same direct `initAddImage` call that pre-M uses. I'm not adding a read permission for newer versions. I'm assuming `initAddImage` uses a picker or content route that doesn't need it, and I should confirm that. I also have to override `onRequestPermissionsResult`. When the code is 101 and every result is granted, it opens the picker. I'm using `grantResults.isNotEmpty()` because a cancelled request comes back with an empty array, and in that case the picker should not open. A denial also keeps it closed.

Tests should cover three things. On API 29 and up, the picker opens with no prompt. On 23 to 28, granting the permission opens it once. Denying it or cancelling the request leaves it closed.